The preference listener starts the ResetNicknamesJob every time it sees the "refreshNicknamesOnFirstStartup" preference set to true, even when the nickname reset has already been processed. That runs the job again for no reason. The job should start only if the reset has not been processed yet.

Today the listener in ResetNicknamesUtil checks two things before starting the job. The event key must be "refreshNicknamesOnFirstStartup", and that value read back from the PeopleApiPlugin preferences must be true. It never checks whether the reset has already happened. The class already tracks that in PREF_PROCESSED_RESET_NICKNAMES in the PeoplePlugin preferences. So another preference update, or the value being re-applied, probably re-triggers the reset after it has run.

The smallest fix is one more condition on that same if: skip the job when PeoplePlugin's PREF_PROCESSED_RESET_NICKNAMES is true. I prefer guarding at the listener over an early return inside the job, because then the FINE log line and the job start only happen when work is really needed. A test should fire the preference event with the flag true and the processed marker set, and check that no job is scheduled. It should also check that the job still starts when the marker is false.